In the shipping options panel, toggling international Infopost or international Infobrief updates the matching "show international" flag from the national setting instead. The international sections can end up shown or hidden wrongly. Each flag should follow its own international option.

In the property change listener of ShippingOptionsPanel, the "infopostInternational" branch fires SHOW_INFOPOST_INTERNATIONAL with isInfopostNational() as the new value. The "infobriefInternational" branch fires SHOW_INFOBRIEF_INTERNATIONAL with isInfobriefNational(). This is probably a copy-paste from the national branches. Listeners bound to the international visibility flags therefore get the national state. The international part of the UI stays hidden, or stays visible, no matter what the user picks. Both branches also fire SHOW_INTERNATIONAL with isInternational(), and that call is already correct.

The fix is to pass isInfopostInternational() and isInfobriefInternational() in those two branches and leave everything else alone. The old value stays null, since these properties keep no cached value. ProjectPanelController has the same mistake and needs the same correction, using its own accessor names. A test should set the international option to a value that differs from the national one. It should then check that the fired SHOW_*_INTERNATIONAL event carries the international value.